Dialog helpers in app.dialog can only be reached through the DialogFragmentUtils object, so every call site has to pass the fragment in explicitly, as in DialogFragmentUtils.logCancelEvent(this). This is noisy and reads poorly. Callers should be able to invoke these helpers directly on the DialogFragment itself, with identical behaviour for logging, dismiss-message clearing, back-key handling and default tag generation.

Right now StandardDialogFragment routes each lifecycle hook through static-style calls on DialogFragmentUtils. onCancel and onDismiss log events, onDestroyView clears the pending dismiss message before super runs, and onStart installs the back-key listener after super.onStart. In show, it logs the show event inside runOnCommit and falls back to tagFor(javaClass) when the tag is null. I want the helpers to become extension functions on DialogFragment, plus a top-level tagFor, all in app.dialog. Then this file only swaps its import for a wildcard and calls them directly. I prefer extensions over folding the logic into the base class because other DialogFragment subclasses that don't extend StandardDialogFragment probably use these helpers too.

Inside the runOnCommit lambda, a bare logShowEvent() call still resolves to the fragment as receiver, so that case behaves the same. The ordering around super calls must not move. In particular, the dismiss message has to be cleared before super.onDestroyView. Every other caller of DialogFragmentUtils needs a look and an update, or I can keep the object temporarily delegating. A test should pin down that the show event is logged only once the transaction commits, and that a null tag still gives the class-derived tag.